The filter's persisted boolean is named `invert`, but when it is true the filter accepts nodes whose kind matches the expected kind, which is the opposite of what "invert" suggests. The name and class description should say what the flag actually means, so readers stop misreading it. Behaviour and the stored data format stay as they are.

Right now `acceptNode` evaluates `object.getActorType() == expected == invert`. Java groups `==` from the left, so this compares the actor type with `expected` first and then compares that boolean with `invert`. When `invert` is true, matching nodes pass. When it is false, only non-matching nodes pass. The field name says the reverse of this, and the class comment, which speaks of an "invert flag", hides it further.

I could keep the name and negate the expression so the code fits the word "invert". But that would flip the meaning of every boolean already stored and read back through `read`, which is a behaviour change for existing data. Renaming the field to `matchWanted` fits the code to its actual behaviour, and it leaves the read order alone: short, then byte, then boolean. I'll also reword the class comment. The field is private, so the only other uses to check are any further references to `invert` elsewhere in this file.

A test should pin down four cases. With `matchWanted` true, a node of the expected kind is accepted and others are rejected. With it false, the reverse holds. It should also check that `read` still takes the three values in the same order.